The SDK uses its own image loader, and we want to move image loading onto Universal Image Loader. Resource-based downloads must keep working. Calling the session's init again from a new Activity must leave the loader configured against that Activity, not a stale one.

Right now AppSession.init calls the project's own ImageLoader singleton with init(activity, new ResourceImageDownloader(activity)), and display options come from our DisplayOptions builder. With Universal Image Loader, init takes an ImageLoaderConfiguration instead. So I build one from the activity and plug ResourceImageDownloader in as its image downloader. ResourceImageDownloader probably has to implement the library's downloader interface now, and I still need to check that. DisplayOptionsHolder and ImageLoadUtil switch to DisplayImageOptions at the same time, so initOptions and getOptions keep their roles.

The tricky part is a repeated init. As I understand it, the library's singleton does not replace its configuration once it is already initialised. A second AppSession.init would then keep the first Activity's configuration. So when isInited() is true, I call destroy() before init, and the fresh configuration holds the current Activity. Whether destroying drops in-flight loads acceptably is worth a look. A test should call init with two activities in turn, then confirm the loader is initialised and bound to the second one.